The splash-screen config loaders, push service and other screens still call the unclear helper `cq.b_2.b` when swallowing caught exceptions, and they import `AppSharePreferences` from an old package. The wanted outcome is code that builds against the current `app.pref` location without that helper, and whose error handling is readable.

Right now `GeneralConfigLoader` catches `PackageManager.NameNotFoundException` while reading the package version. It passes the exception to `cq.b_2.b`, then falls back to a version code of 0L, which forces an update whenever the supported version is non-blank. I want to keep that fallback and the comment exactly as they are and only drop the unclear helper. The least intrusive replacement, used the same way at every other call site, is `e.stackTraceToString()`. Its result is discarded, so it has no side effect, and the catch block still returns 0L.

The import of `AppSharePreferences` also has to switch to `app.pref`. That has to be done consistently everywhere, including `LocalizeConfigLoader` and the push service. Once no call site uses `cq.b_2`, those imports go too. A test should pin down that a missing package gives version code 0 and does not throw.